The suspending insertAll on the content DAO names its continuation parameter p1, in both the interface and its implementation, and the Javadoc refers to that name. The name tells readers nothing. The parameter should have a descriptive name everywhere, with the docs reading naturally.

Right now ContentDao declares insertAll(List<? extends ContentEntity> contents, Continuation<? super Unit> p1). ContentDao_Impl mirrors that signature and passes p1 straight through to CoroutinesRoom.execute after the transactional Callable. The Javadoc on the implementation explains "p1 is the caller's continuation", so the comment has to compensate for the meaningless name. Renaming the parameter to continuation makes that clear from the signature alone. The comment can then speak of "the caller's continuation" without naming a token.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Still, I'll update the interface and the implementation together so they stay consistent. I'll leave the true transaction flag, the Callable body, and the execute call untouched apart from the argument name. Nothing behavioral changes, so existing insertAll tests should pass as they are; a compile check is enough.